Two problems affect uploads. A resumable upload crashes when the local file path has no dot, because working out the record directory throws; such files should upload using the file's containing directory instead. An append upload also leaves the upload entity's remote name permanently replaced by the directory-prefixed name, which surprises callers who reuse or inspect the entity. The entity's own remote name should be kept.

In resumeUpload the record directory is built as the path up to its last dot. When the path has no dot, lastIndexOf returns -1 and substring(0, -1) throws. I'll check for the missing dot first. In that case I fall back to the parent of the absolute file, taking getAbsoluteFile first so that a bare relative name still has a parent rather than null. Paths with a dot keep the current behaviour. The mkdirs call afterwards still runs, and for an existing parent it does nothing. A test should cover a dotless path such as "/data/x/log" and check that it resolves to "/data/x" without throwing, and that "/data/x/log.txt" still gives "/data/x/log".

In appendUpload the resolved bucket and prefixed remote name are written onto the entity because checkHeader reads them from it. Afterwards the entity keeps the prefixed key. I'll save the original remote name and restore it right after the checkHeader call returns, which is once the HEAD request is built. One thing needs a look: whether checkHeader reads the key only while building the request, or also later inside the asynchronous listener. If it reads it later, restoring early would break it. The listener code seems to use the captured remoteName. The bucket name stays overwritten. A test should assert the entity's remote name is unchanged after appendUpload.